Two helpers in the utilities class give wrong results. Capitalizing the first word of a string returns an empty string instead of the text with its first letter uppercased. The version check reports a newer version even when the current version is older. Both should behave as their names promise.

In capitalizeFirstWord, the call original.substring(FIRST_INDEX, FIRST_INDEX) always yields an empty string, so callers get "" back for any non-empty input. The fix is to uppercase the single character from FIRST_INDEX to FIRST_INDEX + 1 and append the rest of the string from FIRST_INDEX + 1 unchanged. The existing guard that length exceeds FIRST_INDEX keeps that substring in bounds, and the null return for empty input stays as it is. A test should check that "hello world" becomes "Hello world" and that a one-character string is uppercased.

The version loop compares the first three dot-separated parts but treats "less than or equal" as continue. A smaller part in the current version therefore falls through to later parts, and 1.9.0 against 2.0.0 wrongly returns true. Each part needs three outcomes: smaller returns false, equal continues, larger returns true. Tests should cover an older major version with a larger minor, a newer patch, and equal versions. The last case should get whatever the code after the loop returns, which I still need to check.